When the calendar grid renders a day cell, it disables days past today by asking for the current time three separate times in one check. This is wasteful per cell, and near midnight the three readings can disagree. One consistent "now" should be used.

For each day cell, the check that greys out future days calls Calendar.getInstance() once for the year, once for the month and once for the date. That creates three Calendar objects per cell, and the three values are not guaranteed to come from the same instant. If rendering runs across midnight, or across a month or year boundary, the year could come from one moment and the month or day from the next. A day could then be wrongly enabled or disabled. I will take one snapshot per cell into a local `now` and read all three fields from it. The second clause, which compares against `todayCalendar` for the start bound, stays as it is.

I am not caching the snapshot in a field. The view can outlive the day it was built, and a cached value would then go stale. I am also not reusing `todayCalendar`, because the comment says it represents the start month. The comparison of `item.dayOfMonth` against MONTH is unchanged, although the name is unclear. A test should confirm that, in the current month, days after today are disabled and today stays enabled.